Lazy properties such as ConnectionService's hubClient are built through a project-local LazyFactory wrapper, not through Kotlin's standard lazy. Other classes use it too, and even call it by two names, create and lazy. Every call site should use the standard library so there is one well-known way to build a Lazy.

Right now ConnectionService builds hubClient with LazyFactory.create, passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyViewModelInitializer bound to the service. That wrapper duplicates what kotlin.LazyKt.lazy already provides, taking a thread-safety mode and an initializer and returning a kotlin.Lazy. It is also inconsistent: InstallResultReceiver calls LazyFactory.lazy, while the service, MainActivity and the navigation keys call LazyFactory.create. I will call LazyKt.lazy directly with the same mode and initializer so that behaviour stays the same. The field type stays Lazy, and the import of unnamed.LazyFactory is replaced by kotlin.LazyKt.

The same swap has to happen in MainActivity, InstallResultReceiver and the serializer delegates of the NavigationKey objects. Those keys keep PUBLICATION, and the Android components keep SYNCHRONIZED. Once nothing else references LazyFactory, it can probably be deleted, but that still needs a project-wide search first. A test should check that hubClient resolves to a single instance across repeated getValue calls, and that it is not initialized before first access.